The listener that handles the server's reply to posting a comment on a feed item is hard to read and maintain. It implements an interface called `f`, its callbacks are named `a` and `b`, and it calls helpers like `u_2.j0`, `u_2.Y0`, `h.g` and `h.h`. The RecyclerView call is written as `g(...)`. Nobody can tell what these do without chasing each one down. I want this class, together with the related listeners and activities, to use the real, meaningful names of the networking library, the view helpers, Kotlin's runtime checks and RecyclerView. The runtime behaviour must stay exactly the same.

Right now `CommentPostListener` implements `f` and overrides `b(JSONObject)` and `a(b.d.c.a)`. On a reply whose `success` is true, it hides the progress bar, shows the button and increments `commentCount` on the post. If `selectedPosition` is set, it also notifies the adapter for that row, closes the comment view, clears the input and resets `commentState` to 0. If `selectedPosition` is null, it calls `h.g()` and throws. A reply that is not a success, or one that raises `JSONException`, toggles the same two views and closes the comment view. The error callback shows the button and hides the progress bar but leaves the comment view open. Null arguments go to `h.h` with the parameter name.

The problem is the naming, not the behaviour. `f` is the JSON-object request listener of the Android networking library, so the class should implement `JSONObjectRequestListener` and its methods become `onResponse` and `onError(ANError)`. `u_2.j0` and `u_2.Y0` hide and show a view, so they become `ViewUtils.hide` and `ViewUtils.show`. `RecyclerView.g` is `RecyclerView.Adapter`, and its `g(int)` is `notifyItemChanged`. `h.g()` becomes `Intrinsics.throwNpe()` and `h.h(name)` becomes `Intrinsics.checkNotNullParameter`. I keep the `throw null` after each of these calls, because it keeps the control flow identical.

I could wrap these calls in local helpers and leave the names alone. That would still leave the interface method names wrong, though. The overrides must match whatever the interface declares, so the interface and every implementer have to change together. `CommentPostHandler`, `DeleteCommunityListener` and `CommunityOpenActivity` get the same treatment, including the request builder, `ResponseType` and `Intrinsics.stringPlus`. Other implementers of the old interface probably exist and still need a look. Any that are left behind stop compiling, and that is useful because it shows me which ones remain.

I have to keep the order of calls exactly as it is. On success, the count goes up before `notifyItemChanged`, so the redrawn row shows the new count. The error path calls show before hide, while the other paths call hide before show. The null `selectedPosition` path must still throw after the count has already gone up. A test should cover four cases. A success reply with a selected position must raise the count by one, refresh that row, clear the input and reset `commentState`. A reply where `success` is false must close the view and leave the count unchanged. A reply missing `success` must take the same path as a false one. An error must restore the button and hide the progress bar without closing the comment view.